The category picker test lives in the class tab suite, where it imitates the web category page. It fetches the granted categories from the server itself, builds the category data by hand and starts the editor directly. As a result it never checks that the editor a teacher actually reaches from the category page can use its picker.

The picker checks should run on the editor that the category page really opens, and the class tab suite should go back to covering only the class tab. The shared test host should also lose its general-purpose GET helper, since nothing but the web page tests still needs it.

Right now `ClassSpaceTest.categoryPickerReturnsThePickAndRefusesNone` does what its own comment calls "as NewWebModularActivity does". It reads `Macro.quanxian` with catId 1 and type 2 through `AppHost.get`, parses the result into a `HomeworkCategoryData`, and starts `EditPage` with that as the "category" extra. Then it clicks `edit_page_category`, confirms with nothing picked, and expects the toast "请选择一个分类" with the picker still on top. It then opens the "生活习惯" branch, clicks "自己吃饭" and then "自己穿衣", confirms, and expects to land back on the editor showing "自己穿衣". Meanwhile `NewWebModularActivityTest.categoryPageOffersTheEditorToATeacher` already reaches a real `EditPage` from the 成长评价 page via the record FAB and asserts that it carries five items. The two tests cover the same path from opposite ends. If the page ever built its category data differently from how the class test copies it, the picker test would still pass.

Because of that, I'd rather extend the web modular test than keep a copy of the page's request. Once the editor from `runUntilTop` is confirmed to carry the five items, I continue with the same picker steps on that very instance. I also rename the test so its name says the editor's picker returns the pick and refuses none. The final check becomes `host.runUntil(() -> host.top() == editor, 3000)` followed by reading the field through `AppHost.text`. The picker wait stays at 15000 ms as before, since the tree probably loads from the server.

The `row` helper moves with the test. It finds the label under the picker's decor view, asserts it isn't null, and returns the label's parent, since that parent is the clickable tree row. I type it to `ActivitySwitchCategory` because that is its only caller. The 500 ms run after opening the branch stays, so the children can appear before they are clicked. The "one pick only" step stays too: clicking a second leaf must replace the first pick, not add to it.

After the move, `ClassSpaceTest` no longer needs `Intent`, `Macro`, `HomeworkCategoryData`, `EditPage`, `JSONObject`, `RuntimeEnvironment` or `assertNotNull`. Its class comment drops "category". Its other tests still use `assertSame`, so that import stays. `AppHost.get` is then used only by `pageCall` in the web test, which signs a page call through /api/js/sign. I inline the read there with a `URL`, try-with-resources over `openStream`, and `readAllBytes` decoded as UTF-8, and remove `get` from `AppHost` along with its stream and charset imports. Its IOException import still serves other methods, so it stays. Before dropping `get` I still need to search the remaining test sources to be sure nothing else calls it.

What the combined test must pin down is the chain a teacher actually walks. The category page shows the FAB and opens an editor with the server's five items. That editor's category field opens the picker. Confirming with nothing picked shows the toast and leaves the picker on top. Opening the "生活习惯" branch and clicking two leaves keeps only the last one. Confirming returns to that same editor with "自己穿衣" in the field.